Whiteboard path strokes do not round-trip correctly. When a stroke is serialized, the point coordinates come out with full float precision, even though a formatter limited to two decimals already exists and is meant to be used. When a stroke is parsed back, the points remain in 1920-based coordinates and are never mapped to the screen. Strokes should be written compactly in a fixed, locale-independent numeric format and should reappear at the correct screen position after loading.

In point2Path each point is first converted to 1920-based coordinates with PointScaleUtil.screenPointTo1920Point. The method then builds a NumberFormat capped at two fraction digits with grouping turned off, but it never uses it. It appends p.x and p.y straight to the StringBuilder, so the output has full float precision. The formatter is also created with the default locale. If I simply start using it, a device locale that writes the decimal separator as a comma would produce strings like "12,5". The parser would probably misread those, and the commas could also be confused with the path's separators. So I will pin the formatter to Locale.US and pass every x and y, for both the M and L segments, through nf.format. Because grouping stays off, large values will not pick up thousands separators.

The parsing side is asymmetric. It builds GraphicPathPoint.point as new PointF(p[0], p[1]) directly from the parsed floats, which are in 1920 space. Serialization scales to 1920, so parsing has to scale back. I will wrap the point in PointScaleUtil.the1920Point2ScreenPoint, and pressure handling stays as it is. I still need to check that no caller already converts parsed points to screen space, because that would now scale them twice. A test should round-trip a list of points under a comma-decimal default locale. It should assert that the string uses dots and at most two decimals, and that the parsed points match the inputs within rounding error.